InfoListAdapter refers to its row layout and its two text views by raw integer resource IDs. These numbers say nothing about what they point to, and they silently break whenever the resource table is regenerated. The adapter should refer to these resources by name through the generated resource class, in line with the other adapters in the package.

Right now getView inflates the row with View.inflate(parent.getContext(), 2131493096, null). ItemViewHolder then finds valueView and nameView with findViewById(2131297648) and findViewById(2131297474). Those literals only work while the build assigns exactly those values. Any change to the resources can shift them, and then the wrong layout or a null view turns up with no compile error. I'll import com.jalsavik.zhaimao.find.R and use R.layout.item_info, R.id.move_in_time_text and R.id.expert_sales_text. This is the same treatment as TitleTextAdapter, GridItemAdapter and PriceTagAdapter, which keeps the adapters consistent.

The view holder and the convertView reuse logic stay as they are. The id names are unclear for an info row, and expert_sales_text is also used by PriceTagAdapter. I still need to check that item_info really declares both ids on TextViews, because otherwise the lookups return null or the casts fail at runtime. A useful test inflates a row and confirms that both views are non-null TextViews that show the bound name and value.